Removing a weak list-editor selection listener does not fully unregister it: its bookkeeping entry stays behind, so repeated add/remove cycles leak entries. Also, when a listener adds or removes listeners while handling a select or deselect notification, other listeners can be skipped or the iteration can misbehave. Removal should clean up completely, and every registered listener should be notified exactly once per event.

In removeWeakListEditorSelectionListenerContainer I call weakListEditorSelectionListeners.remove(listener) with the container itself. getWeakListEditorSelectionListenerContainer looks the container up from the original listener, so the collection is probably keyed by the wrapped ListEditorSelectionListener. Removing by the container then matches nothing and the entry stays forever. I should pass listener.getListEditorSelectionListener() so the key matches. It is worth checking that the add path stores entries under that same key. I also mark removeListEditorSelectionListener synchronized. Its weak branch does a lookup and then a removal, and those two steps should not interleave with another thread changing the same structures. The add method probably needs the same treatment, so I'll check it.

fireSelect and fireDeselect enumerate this.listeners.elements() directly. A listener that removes itself inside select or deselect shifts the Vector, and the next listener gets skipped. I'll enumerate a clone of the Vector instead, so each event goes to the listeners registered when it started. I prefer a cheap snapshot over locking the whole fire loop, because holding a lock while calling out to listeners invites deadlock. Tests should check that a weak listener's entry is gone after removal, and that when one listener removes itself during select, all the others still receive the event.